The desktop options menu handler decides what each option does by comparing the tapped item's identifier against bare integer literals. Those numbers are resource ids for the option labels, and they change whenever the resource table is rebuilt. When that happens, "set home", "lock", "remove page", "settings", "pick widget" and "pick action" silently stop doing anything or run the wrong action. Each option should be matched to its label resource by name, so the menu keeps working across builds, and its behaviour, including the locked-desktop toasts, should stay exactly as it is.

Right now DesktopOptionClickListener casts item.getIdentifier() to an int and switches on six hard-coded numbers, such as 2131755363 and 2131755426. The comment says the identifiers are the string resource ids of the option labels, so these literals are generated ids written out by hand. They only stay correct as long as the generated resource table keeps the same numbering. Adding, removing or renaming any string can shift them, and then no case matches, or a different one does. Nothing would fail at compile time.

The fix is to switch on the R.string constants themselves: option_set_home, option_lock, option_remove_page, option_settings, option_pick_widget and option_pick_action, with an import of com.bp.R. I'm keeping the switch and not rewriting it as an if/else chain. That works only if R fields are compile-time constants, which is true in an application module but not in a library module. I still need to confirm which kind of module this is. Those six string resources have to exist under exactly these names. The code that builds the option items also needs a look, to make sure it sets each identifier from the same R.string values and not from its own literals. Every case body stays as it is: the lock toggle re-reads the saved flag, and the remove-page, pick-widget and pick-action cases each show "Desktop is locked." and break while locked.

A test should tap each option item, built the same way the menu builds it, and check that the matching optionListener callback or lock update fires. It should also check that the three guarded options only show the toast while the desktop is locked.